Users choose a region when onboarding, but the app can only look up one region from an invite code. It has no way to fetch the list of regions a user can pick from. That list is needed so the selection screen offers real choices instead of relying on an invite code.

Right now the public repository runs GetRegionQuery against an invite code. It returns a RepoResponse<String> holding the single region name, or success = false when the data is missing. Nothing fetches all regions. I'll declare a new method in APIPublicRepository and add a GetRegionsQuery import and implementation in ApolloAPIPublicRepository. The implementation mirrors the existing pattern: query(...).map over the response, mapping each region to its name and falling back to RepoResponse(success = false) when response.data or regions is null. Returning names rather than the Region type keeps callers as simple as getRegion's String result, though codes might be needed later.

The GraphQL query file for GetRegionsQuery still has to exist so Apollo generates the class. The interface change also means every other APIPublicRepository implementation or fake needs the method, and those still need a look. Tests should pin down three cases: a populated list maps to names in order, null data gives success = false, and an empty list gives success = true with an empty list.